The Lot interface exposes the quantity a lot holds, its price and its expiry date through single-letter accessors named c(), f() and h(). Anyone reading the lot allocation, reservation, sorting or pricing code has to go back to the interface Javadoc to learn which is which. That makes mistakes easy, for example using the price where the quantity was meant. Please give these three accessors descriptive names across the interface, every implementation and every caller. Behaviour must not change in any way: the same lots are chosen, reserved, ordered and priced as before.

The Lot interface declares three abstract accessors with meaningless names. c() returns the quantity the lot holds, f() returns the price or null, and h() returns the expiry date or null. In this class, sortLots calls h() to decide whether every lot has an expiry date before it picks ascending order. The single-lot check compares the requested quantity against c(). The two allocation loops use c() to split the quantity across lots and reserve it through lotManager.reserveLot. When enablePrice is set, the price block reads f() three times. Nothing in these call sites says what the letters mean, so a reader has to trust the Javadoc on the interface.

The fix is a pure rename: getQuantity(), getPrice() and getExpiryDate(), matching what the Javadoc already says. An alternative would be to keep the short names and add descriptive default methods that delegate to them. That would leave two ways to ask the same question and keep the confusing names alive. Since every implementation is in the project, a clean rename is simpler. The renamed abstract methods must not collide with anything inherited from DocumentEntry or already declared in an implementer, and that still needs a check.

Every implementer has to follow, or it stops compiling: NewLot, ZeroLot, LotInfo, and LotEntry, which delegates to its wrapped lot. The callers also change. These include the three comparators (AscLotComparator, DescLotComparator and LotComparator), LotSummaryImpl's constructor, which derives ACTIVE or EMPTY from the quantity, and PrintHelper's coverage, price-total and list-rendering code. Here in ItemEditorFactory I swap each call one for one. No condition, comparison or arithmetic changes. Any reflection, serialization or scripting that looks these methods up by name would break silently, so I still need to search for string uses of the old names.

The edge cases are all about null handling staying the same. NewLot returns null for price and expiry. ZeroLot returns null for expiry. AscLotComparator dereferences the expiry date directly. So the early exit in sortLots, which turns ascending order off as soon as any lot lacks an expiry date, must still call the expiry accessor and nothing else. The price block still guards against a null price before calling isPositive. The reservation loops still compare with compareTo(...) > 0, so a request exactly equal to a lot's quantity takes the partial branch.

Existing tests should pass with only the renames applied. A useful regression test would sort a mix of dated and undated lots and check the order. Another would allocate a quantity that spans two lots and check the reserved amounts and the sale price taken from a priced lot. A third would use a single lot smaller than the request, and check that ITEM_LOT_UNSUFFICIENT_QUANTITY is raised when reservations are unsupported.